The decoder can miss a wakeup. If resume() is called just before the decode thread enters pause(), for example when new data arrives as the thread decides to wait, the thread still blocks. That data stays in the cache until some later resume() happens. A resume that arrives just before pause() should not be lost.

Today pause() checks paused and then sets it to true under lock before calling lock.wait(). resume() only takes the lock and notifies when paused is already true. That leaves a race. If the producer calls resume() after the decode thread has decided to pause but before it sets paused, resume() sees false and does nothing. The decode thread then sleeps even though fresh data is waiting. The unsynchronized early read of paused in resume() makes this window wider. The fix is to remember that a resume happened. resume() always takes the lock and records it, and pause() gives up that pending signal inside the lock and returns at once instead of waiting. Once pause() has actually waited and been woken, it clears the flag too, so one resume is never counted twice.

A timed wait would also avoid the hang, but it adds latency and busy polling. A remembered signal is exact. The unlocked paused check at the top of pause() stays as it is. A test should call resume() from a second thread just before pause() and check that pause() returns without blocking. A second test should check that a pause/resume pair followed by another pause still blocks.